The store locations list screen does not build in its current wiring. Its view model is hidden from code outside its module, and the search input delay taken from resources is not the type the search helper expects. The screen and its search need to build and work again.

StoreLocationsListViewModel is declared internal. The fragment's ViewStateWatcher now binds directly to properties of StoreLocationsListViewModel.ViewState, such as isInitialLoading, storeLocations, pagingStates and searchText. Other wiring probably refers to the view model type from public declarations or from another module, such as a factory or DI component. Kotlin rejects a public signature that exposes an internal type, so I am making the class public. The constructor's storeLocationsUiParam can stay internal val.

The class also delegates SearchDelegate<Unit> to SearchDelegateImpl, built from resourceProvider.getInteger(R.integer.scfeatures_default_search_input_delay). That returns an Int, and SearchDelegateImpl probably takes a Long delay. Kotlin does not widen Int to Long implicitly. I could add an Int overload to SearchDelegateImpl, but converting with toLong() at this one call site is narrower and leaves the shared helper alone.

A test should check that search debouncing still uses the resource value. It should also check that the fragment's bindings react to ViewState changes.